The modern accounts login screen still logs through the old in-house `logging.Logger`. Neighbouring screens, such as the MFA, federated and LorriLin login screens, are moving to Timber. This screen should emit the same messages through Timber, at equivalent levels. Logging then goes through one mechanism across the authentication SDK, and this screen stops depending on the old logger.

Today `ModernAccountsLoginScreen` imports `logging.Logger` and uses it in four places. It logs "onNewIntent" at debug level in `onNewIntent`. It logs at info level for both custom-tabs fallbacks (`NotAvailable` and `Unknown`), before switching the UI state to `OpenInBrowser` with the release URL. It also logs at info level inside `finishWithError` before setting a cancelled result. The other activities are being converted to Timber in the same sweep. Keeping `Logger` here would leave one screen on the old path and keep the dependency alive.

The mapping is one-to-one: debug becomes `Timber.d` and info becomes `Timber.i`. The message strings stay untouched, and nothing else in the control flow moves. In `finishWithError`, the error extra is still attached only for a non-empty message, and an empty one still yields a null data intent. One edge case is passing `s` straight to `Timber.i`. Timber treats the first string as a format string only when arguments follow it. With no arguments, a message containing `%` is logged unchanged and does not throw. That needs no change, so I'll keep the call as is to match the rest of the sweep. Timber also logs nothing unless a tree is planted, so the host app or SDK setup needs to plant one. There is no behaviour here worth a unit test beyond the screen still compiling.